There are two problems in the JavaFX binding helpers. A one-way-bound Slider keeps its default range, so a value outside that range is shown clamped. A TextField that is unbound from a number value keeps its editable state bound. Sliders should show the value's real range, and unbinding should fully release the field.

Today `bind(Slider, IDFXReadOnlyNumberValue)` binds `valueProperty` to the value's `numberProperty` and disables the slider, but it never sets min or max. A JavaFX Slider clamps its value into that range, so a value outside the default range is shown clamped. The value's descriptor already carries a range, so I take min and max from `getDescriptor().getRange()` as doubles. I set them before the value binding, so the first bound value isn't clamped against the old range. Setting the range in the bind call is simpler than asking each caller to do it, and a later range change on the descriptor probably isn't supported anyway.

The TextField unbind releases the text binding and clears the triggers, but the field's `editableProperty` stays bound. My guess is that the matching bind call sets up that binding, but I still need to check it. Adding `editableProperty().unbind()` is harmless if the property isn't bound.

Tests should cover two things: a value near its descriptor's max shows up unclamped on the slider, and after unbinding, `setEditable` on the field no longer throws.